The ad-failure log calls across the channel adapters still build their logged error with `AdError2`. The project is moving these logs onto `SdkError`, so that every adapter reports its failures through one error type and nothing still depends on the old class. This matters for consistency and for retiring `AdError2`.

Here in the Umeng no-ad callback, the failure goes to `reportError` with code 107, and a message is built with -1 as the third-party code because this callback carries no SDK code. It then logs through `SdkLog.logErrorWithTag` using a new `AdError2(107, ...)`. The problem is only the error type passed to the logger: the shared log path is meant to take `SdkError`, and this callback is one of many stragglers. Other listeners need the same swap, such as the Gdt, Baidu, Jad, Sigmob and TT ones and the dialog listener.

I will do a one-for-one replacement and keep the same constructor shape, with code 107 and the same formatted "onNoAD: on ad error, %d, %s" text. That way log output and reporting stay unchanged. I will not add a wrapper or an overload that accepts both types, because that would only keep `AdError2` alive. Still to check: the import of `SdkError`, that its constructor takes (int, String), and that `logErrorWithTag` accepts it. A test should confirm that the logged code is still 107 and that the message text is identical.